The coupon-exchange popup builds its request through a parameter class named `ag`, with a setter named `a`. Neither name says what it does, so the code is hard to read and maintain. The popup should use the HTTP library's own, clearly named request-parameter type, matching the rest of the app, while sending exactly the same request.

Right now `submitExchange` creates a `MemberApi` with a `CouponExchangeCallback`. It then fills an `ag` instance through `a("saleSN", saleSN)` and passes it to `bindSalePerson`. The unclear names hide that this is just the async HTTP client's parameter map. The same pattern appears across the app: in `VoucherActivity`'s exchange path, `Logger`, the question lists, `PayFragment` and `ChooseCityActivity`. So I'm moving every caller to `com.loopj.android.http.RequestParams` and `put`, rather than wrapping `ag` in a helper, which would only add another layer of indirection.

Here the behaviour must not change. The key stays "saleSN" and the value is already a `String`, so the plain string `put` overload applies. Other call sites pass doubles, and those may need `String.valueOf`, as in `ChooseCityActivity`. The `MemberApi` methods, including `bindSalePerson`, probably need their parameter type updated to match; that still needs a look. A test should check that `bindSalePerson` receives params holding "saleSN" equal to the entered code, as the voucher exchange does.